The parameter names in the main screen presenter say the wrong thing about what they carry. getPops takes "page, pagesize", driverRefresh takes "id, cid, carlength, lat, lng", and queryArea, getCountPriceRule and startFastDrivers are labelled just as loosely. The contract interface uses yet another set of names for the same methods, so interface and implementation disagree with each other and with the values that actually reach the request. Anyone wiring up a call has to guess what each argument means. I want every parameter named after the value it actually sends, consistently across contract and presenter, with no change in behaviour.

In MainActPresenter each of these methods checks isViewAttached, reads the token from App, and forwards its arguments in order to the matching service call. The names do not matter to the request. What matters is position. The trouble is that the names lie. getPops calls its two ints page and pagesize and forwards them to popAds. driverRefresh takes a String called id and then cid, carlength, a float lat and an int lng. The MainActContact declaration of the same method calls them token, ulng, ulat, ucoordinates and deviceType. Neither set describes what the service probably expects at those positions. A caller reading either one is misled.

The fix is a rename only. The new names are type and lang for getPops, code for queryArea, and point for getCountPriceRule. driverRefresh gets coordinate, speed, direction, mileage and change. startFastDrivers gets coordinate, speed and direction. The contract interface gets exactly the same names so the two agree. I am deliberately not touching types or order. Reordering or retyping would change what goes over the wire, and that is a separate question. The odd mix in driverRefresh stays as it is: int speed and direction, a float mileage. The contract doc comment is reworded to name speed and direction as the ints and to keep contrasting them with InTaskContact, where they are floats. LoginActPresenter's getPops and the InTask presenter and contract methods get the same treatment, so the shared endpoints are named one way everywhere.

The main risk is that some caller's arguments, read against the new names, turn out to be in the wrong slots. The rename exposes that; it does not cause it. The places that call getPops, driverRefresh and startFastDrivers still need a look to confirm that what they pass actually matches type/lang and coordinate/speed/direction. If they do not match, that is a real bug to handle on its own.

Since nothing functional changes, a test should pin down argument order. With a mocked service, calling getPops(a, b) should call popAds with the token, a and b, in that order. driverRefresh should likewise forward all five values in order to the service. That protects the mapping if someone later "fixes" the order to match the names.